The select-post screen's event names (CloseClick, LoadMore, UserActivityClick) break the naming convention used elsewhere, where UI events read as callbacks with an "On" prefix. Rename them for consistency so the screen matches the rest of the codebase without changing behaviour.

Right now handleEvent in SelectPostViewModel matches SelectPostEvent.CloseClick, Refresh, LoadMore and UserActivityClick. CloseClick sets the Close effect, Refresh reruns checkCreatePostAvailability, LoadMore passes the position to the paginator, and UserActivityClick navigates with the postId. I am renaming the user-triggered events to OnCloseClick, OnLoadMore and OnUserActivityClick. Refresh keeps its name, since it is matched as an object and the convention probably does not cover it. This is a rename only: each branch does the same thing it did, and tracking after handling stays as it is. The same naming cleanup happens elsewhere, for example analytics calls moving from logEvent to onEvent in the betslip view model.

The SelectPostEvent declarations need renaming too, along with every screen that sends them. The analytics mapper also needs a look, because it probably maps on these event types. Renaming the types themselves lets the compiler catch any send site I miss. Tests only have to switch to the new names and still check the same effects, paginator calls and that tracking happens.